After the camera is torn down and the rendering and recognition streams are restarted, no camera gets opened again. The streams just sit there and no frames arrive, for example after a resume following a hung camera. The camera should reconnect the same way it does when a new surface appears. On a device where no camera can be opened, the app's onFatalError should receive the failure, instead of the SDK retrying the connection over and over.

Today surfaceCreated checks whether camera is null. If so, it adds itself to runAfterCameraConnect and starts the connection thread, or waits if isConnectingToCamera is already set. When that thread finishes, it runs the queued callbacks under the lock. The restart path does teardownCamera followed by startImageStream for RENDERING and RECOGNITION. Without a camera, those calls probably only record which streams are wanted, so nothing ever connects again. The fix for the restart path is to call surfaceCreated(surface.getHolder()) afterwards, the same as a fresh surface would.

That creates a loop when no camera can be opened. The queued surfaceCreated runs again with camera still null, queues itself again, and starts another connection. I could count attempts with retryTimes, but surfaceCreated resets that to zero on every entry. A flag is clearer: runningAfterCameraConnect, set to true while the queued callbacks run and cleared afterwards, all inside the existing synchronized block. When surfaceCreated sees a null camera while that flag is true, it skips the queuing branch and falls through to the existing failure reporting further down. I still need to confirm that the fall-through really reaches the fatal error with a null camera. The flag is only written under the lock, but the null check reads it outside the lock. That is probably fine, because the re-entry happens on the same thread.

The tests should use a shadow whose setPreviewCallbackWithBuffer(null) throws. They need to check that pausing the view still releases that camera and that a different camera opens after resume. A second shadow should make Camera.open return null, and the test should check that the app's receiver gets onFatalError and that no endless reconnecting happens.